Text elements in SVG drawings rendered by the vector drawable in Xsvg come out wrong. The text is drawn at its raw left/top coordinates with a baseline offset worked out by hand, so it ignores the drawable's transform (scaling, translation) and drifts away from the shapes around it. Text should be positioned and scaled exactly like the paths in the same drawing, including after the transform is updated. Separately, the drawable reports its alpha value as its opacity, which is not a valid opacity answer. It should report an opacity value the framework understands.

Today the drawable keeps a transformed Path and Paint for every VecObj. Objects without a path get a null entry in paths, and a single shared Paint.FontMetrics buffer is allocated for them. At draw time, text objects call paint.getFontMetrics, compute a baseline from descent, ascent and bottom, and call canvas.drawText at obj.left and obj.top plus that baseline. Those coordinates never pass through the matrix. Paths are transformed up front and again in setMatrix, but text is not, so any non-identity matrix puts the text in the wrong place and at the wrong size. getOpacity also returns alpha, which is a 0–255 value and not a PixelFormat constant, so callers reading opacity get a meaningless result.

Transforming the text coordinates by hand would still not scale the glyphs, so I will let the canvas do it. The drawable keeps its own copy of the matrix: a new Matrix(matrix) in the constructor, so it does not alias the caller's object, and this.matrix.set(matrix) in setMatrix so it follows later changes. For text I save the canvas, concat the stored matrix, delegate to obj.draw(canvas) and restore, so the VecObj renders text in its own untransformed coordinate space the same way it does elsewhere. Nothing then uses the font metrics buffer and hand-made baseline, so they go. I still need to check that obj.draw handles text with its own paint and puts the baseline where the old code did, because the drawable's per-object paint and alpha are no longer applied to text. For opacity, PixelFormat.TRANSLUCENT is the honest answer for vector content that may have transparent areas.

A test should render a drawing containing text under a scaling and translating matrix and check that the text sits over the same region as neighbouring paths. It should do this again after setMatrix with a different matrix, and check that getOpacity returns TRANSLUCENT.